The profile update screen cannot be built. When a user saves their profile, the fragment starts an update task, either directly or after the profile image finishes uploading. It refers to that task, and to the image upload task, by names that are not valid Java type references, and the update task has no definition in the fragment. The save flow should work again. It should post the updated user and hide the progress indicator. On success it should confirm, refresh the stored user and close the screen. On failure it should show a clear message that depends on what went wrong.

Today `saveUser` chooses between two paths. If there is an `uploadFile`, it creates `AbstractUserFrag$PutInAWSBucketAsyncTask`. If not, it creates `UpdateUserFragment$UpdateUserAsyncTask` right away. The progress callback creates the same update task once it gets the completed event, after setting `user.profileImageUrl` from the file's remote URL. Those dollar-sign names are not types the compiler accepts in source. The update task itself is not defined anywhere in this class, so the fragment does not compile, and the sign-up fragment and `MainListFragment` have the same problem. I will write these as nested classes and refer to them with dot syntax, `AbstractUserFrag.PutInAWSBucketAsyncTask` and `UpdateUserFragment.UpdateUserAsyncTask`. I still need to confirm that `AbstractUserFrag` really declares that nested upload task with a constructor taking the fragment.

The update task goes here as a static nested `AsyncTask` that holds a `fragment` reference. I keep it static instead of making it an inner class because it only needs the fragment passed in, and the sign-up fragment's `NewUserAsyncTask` follows the same shape, so the two stay consistent. `doInBackground` calls `postUpdate`, which returns the result of `UpdateUserPost.updateUser(fragment.user)`. It catches `CustomHttpException` and `IOException` separately, logging the caller and storing the exception. For `UnauthException` it stores the exception and calls `SocialActivity.startForUnauth` with the exception's request. In every failure case it returns null.

`onPreExecute` sets the progress dialog to indeterminate and sets its title. `onPostExecute` hides the dialog. It treats the result string "ok" as success: the dialog says "User info successfully updated" and its OK button uses a small static listener class. That listener is a separate static nested class holding the task. It sets `profileImageUrl` to the path of `tempImageFile` if one exists, otherwise to the current application user's URL. It then stores the user with `MisaLinApplication.setUser`, broadcasts "login" and finishes the activity.

Any other non-null string is shown to the user as it is. If the result is null, the message depends on the stored exception. An unauth error tells the user to log out, log back in and retry. A `CustomHttpException` shows its own message. Anything else, including a null exception, gets the generic "There was an error updating your user profile." I also add a static click listener that hides the keyboard and calls `saveUser`. Whether the layout code attaches it still needs a look.

This depends on other code. The nested classes read `fragment.user`, `fragment.progressDialog` and `fragment.tempImageFile`, so those fields in `AbstractUserFrag` must be visible at package level or wider. I also need to check that `MisaLinApplication` is already imported, since I am not adding that import. `UnauthException` must expose a `request` field that `startForUnauth` accepts. The sign-up and social activity classes get matching nested tasks, and `SocialActivity.startForUnauth` must exist with that signature.

A test should cover each outcome. For the success path, "ok" shows the success dialog, and pressing OK sets the application user, sets the image URL (temp file path if present, otherwise the prior URL) and finishes the activity. A non-null error string must be displayed exactly as returned. A null result with `UnauthException` must show the re-login message and start the unauth flow. A null result with `CustomHttpException` must show that exception's message, and an `IOException` must show the generic text. A save with an upload file must start the update task only after the upload's completed event arrives.